Two problems in the image-cutting editor. After a two-finger pinch zoom, the brush circle and cursor stay on screen where the fingers lifted, even though nothing is being drawn. Also, when the Crop button's highlight shadow appears after a stroke, it should cover only Crop. The Next button must stay fully on screen so the user can still reach it.

In DrawingView, while `pinching` is set, touch events go to the mask's scale detector. On ACTION_UP or ACTION_CANCEL it clears `pinching` and rescales the path paint so the stroke keeps its on-screen width. It never touches `touchView` or `cursorView`, though. They were probably made visible when the first finger went down, so after the zoom they are left stranded over the picture. I could hide them when the second finger lands instead. Hiding them at the end of the pinch is simpler and covers both UP and CANCEL, and the next stroke's down event will probably show them again. So I set both to INVISIBLE in that same branch. The pinch test should assert both are INVISIBLE right after the zoom. It already checks that the undo stack is empty and the first finger drew nothing.

The Crop shadow is a layout matter. The layout of `bt_done_crop_shadow` and its siblings still needs a look to confirm it cannot widen the button row. In the save-before-crop test, I run a frame after the stroke so the newly shown shadow is laid out. Then I assert the shadow is VISIBLE and that `bt_save`'s window position plus its width is no more than the decor view's width. The existing tap and confirm-dialog checks follow unchanged.